The photo details screen has drifted from the shared widgets it uses and has a few rough edges. After a photo is deleted, the screen falls back to the first picture, but the thumbnail strip's highlight does not move to it. The "详情" button in the title bar should open and close the details panel rather than only open it. The screen should build again against the current title bar, photo viewer and dialog builder, and it should stop asking to receive EventBus events, since it only posts them. Thumbnail highlight, viewer and details should stay in step.

Today initView sets registerEventBus to true. BaseActivity reads that flag after initView and initData and then calls EventBus.getDefault().register(this). As far as I can tell this screen only posts a localFileBean and subscribes to nothing. EventBus refuses to register an object that has no @Subscribe methods, so the flag is at best pointless and probably harmful. I still need to confirm that the class really has no subscriber method before I drop the flag. Posting does not need registration, so the delete notification keeps working. SceneOtherActivity is different: it does want events, and it now sets the flag in initData, which BaseActivity also honours.

The visible bug is in the delete path. After removing an item, the code resets currentPath to pictures.get(0).getPath(), feeds the list back to the viewer, and calls pictureAdapter.setItems(pictures). Nothing tells the adapter which thumbnail is current, so the highlight can stay on a stale position, or on one that no longer exists. I'll call pictureAdapter.selectItem(0) right after setItems. That keeps the strip agreeing with currentPath and with the viewer, which also shows the first picture after setData.

Most of the remaining work is following renamed APIs on the shared widgets. The photo viewer now takes setData, addPageChangeListener and showPictureInfo instead of setPictures, addOnPageChangeListener and updateDetails. The title bar takes addCorner, which AlbumsActivity moves to as well. The details handler calls toggle() instead of showDetails(), so a second tap closes the panel; I want that behaviour, not just the new name. I could keep thin wrappers with the old names on the widgets, but every caller is moving anyway, and two names for the same operation would only invite drift.

The delete dialog is the spot to watch. The old chain was setCancelable(false,false).create(). The new one is setCanceledOnTouchOutside(false).apply(). I need to check what the builder now assumes for back-key cancellation, so the dialog can't be dismissed halfway through a delete.

One edge case: if the deleted picture was the last one, pictures.get(0) would fail. I need to check that the surrounding branch only reaches this code when the list is still non-empty. A test should open the screen on a middle picture, delete it, and then assert three things: the viewer shows index 0, the adapter's selected item is 0, and currentPath equals the first path. Another test should tap "详情" twice and check the panel closes. Opening the screen should also register nothing with EventBus and throw nothing.